The test that records an entry sets the value field directly inside the event thread. The screen's focus-lost handling for that field never runs, so the test does not exercise the path a real user goes through. The value should be entered the way a user types it, with focus gained and then lost.

Right now gravaOLancamento sets the date and the value together inside one emEdt block, calling valor.setValor(new Decimal(250)). That puts the value straight into the component and skips any keyboard focus. Whatever the screen does when the value field loses focus therefore never runs in the test, and the saved entry may not reflect what a user would produce. The date can stay as it is. The value is the field whose focus-lost behaviour matters here.

I'll add a small private helper, digita, built from the existing esperaFoco, emEdt and perdeFoco utilities. It waits for the field to get focus, sets the text through JTextComponent.setText on the EDT, then makes the field lose focus, so the handler runs just as it would for a person typing. The cast assumes the value component is a JTextComponent, which I should confirm. The assertion on the credit-account message still has to pass afterward.